The data model classes in app.data, ChannelSettings among them, do their null-parameter checks and nullable equality comparisons through W3.k_2.e and W3.k_2.a. The names are unclear and say nothing about what they do. Anyone reading the constructors, the copy path or equals has to look up that helper to know a parameter check is happening. The classes should call the standard Kotlin runtime intrinsics for null checks and equality directly. Behaviour, including parameter names in error messages, should not change.

Today the ChannelSettings constructor passes categoriasOcultas and fontesOcultas to W3.k_2.e with their parameter names. The copy-style method runs the same call on the resolved quality, hiddenCategories and hiddenSources after the kept fields are filled in. equals compares quality and the two sets with W3.k_2.a. From how they are used, e looks like a not-null parameter check that takes a name, and a looks like a null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I map e to the first and a to the second. The same swap has to happen in Category, GridBlock, Attempt, CategoryRow, Program, Reminder, Progress and the other data classes, so the helper stops being needed by this package.

I keep every call in its place with the same argument and the same name string. The names stay in Portuguese, such as "qualidade" and "categoriasOcultas", even where the field names are English, because the exception message from a failed check should read as before. The checks in the copy path stay after the fields are resolved, as the comment there says. The qualidade check in the copy path stays too, even though the constructor does not check that parameter. I don't fold the comparisons into Objects.equals or drop the checks. The aim is only to name what is already happening. The comment in CategoryRow that still refers to W3.k_2.e probably needs updating as well. Whether anything else still calls W3.k_2 needs a look before touching that class.

A test should pin down three things. Passing null for either set to the constructor throws, and the message names the Portuguese parameter. The copy path with a null qualidade and no kept value also throws. equals still treats two null qualities as equal and a null against a non-null quality as different.